The snackbar in the add/edit trusted contact screen gets too small a margin on screens with fractional density. At density 2.75 it sits 60 px from the edges instead of about 82. The margin should scale with the real density so spacing looks right on every device.

In SafetyAddEditTrustedContactView, the snackbar margin comes from displayMetrics.density.toInt() times 30. The truncation happens before the multiply, so any fractional part of the density is lost. A 2.75 device is treated as 2, giving 60 px, and a 1.5 device is treated as 1. The same number goes to all four sides through setMargins, so the top-gravity snackbar sits closer to the edges than intended on many real phones. The fix is to multiply density by 30 first and truncate once at the end, which gives 82 px at 2.75. I'm keeping the truncating toInt() rather than rounding, since either meets the goal and truncation stays close to what the code did before.

Integer densities such as 2.0 or 3.0 give the same values as before. Low densities like 0.75 now produce 22 px where they used to produce 0. I also need to fix the comment next to the calculation. A test should set a fractional density, such as 2.75, and check that the snackbar's margins come out at 82 px on every side. A second case with an integer density should show those margins are unchanged.